The chat screen's upload flow has no way to record how an upload ended on the attachment the user is waiting on: a success should turn it ready with the server's details, and a failure should show "上传失败，请重试". The conversation view and its callers also need to set the error line and load more history directly through the chat view model. That way uploads, errors and paging behave the same on every screen.

Today ChatViewModel can only change a pending attachment through transformAttachment, which is private. Outside code therefore cannot say how an upload came out. The conversation content now takes the view model itself rather than an AgentUiState, so whatever the screen needs has to be callable on ChatViewModel. I'll add a public updateAttachment built on transformAttachment. It takes the pending id and a function that returns the outcome typed as Any: either the server's AgentUploadedAttachment or the AttachmentUpload.Failed marker. Any result that is not an AgentUploadedAttachment counts as a failure, so an unexpected value can never leave the attachment stuck in an uploading state. An id that matches nothing leaves the list as it is, because the map only touches the matching entry. PendingAttachment.copy is called in an unusual positional form with an int mask (512, or 4|16|64|128|256). What that mask means is unclear to me, so I'll keep the argument order exact and check it.

I'll also add setErrorMessage, plus fetchHistory(append). That one loads a page of 20 with an empty cursor when appending, and otherwise refetches non-silently. Whether the empty cursor really continues from the last page still needs a look. A test should pin down the success path: the attachment ends READY with the server's kind, attachmentId, ext, sizeBytes and extractionStatus, and no error message. It should also pin down the failure path: ERROR state with "上传失败，请重试", and other attachments left unchanged.